AppUtils currently has two emptiness checks, isEmpty and isEmpty2, and the codebase calls isEmpty2 almost everywhere: the city list view object, both city-selection screens, LoginManager, AdVo, ActivityRouter and OrderCodePresenter. Having two near-identical helpers makes it unclear which one to use and lets them drift apart. All callers should go through the single isEmpty check. Every screen and model should keep behaving as it does now: the same cities are kept or dropped, the same search, login and routing decisions are made, and the same empty-data guards apply.

Today CityListVo's addCities and addHotCities ask AppUtils.getInstance().isEmpty2 whether a list is empty, whether each CityMo is present, and whether each CityVo has an alphabet, city code, name and first letter. A city is added only when all of these pass. The hot list also records the name and sets hot = true. Elsewhere the same helper guards many other values: location city and code and latitude/longitude, search results, resultMsg, the CitiesMo cached by saveCities, the stored account, the ad turnTime, the router's button.action and the order model. So the helper is called on lists, model objects, strings and coordinates. It probably resolves through overloads or a generic Object check. The problem is not a bug in any one call. It is that a second helper with an unclear name duplicates isEmpty.

I am moving every caller to isEmpty rather than keeping isEmpty2 alongside it or making one delegate to the other. That leaves one obvious name to call. Whether isEmpty2 can then be deleted depends on other callers across the project, which still need a look. The real risk is semantic. Before switching, I need to confirm that isEmpty accepts every argument type these callers pass and treats each one the same way, in particular null, empty strings, possibly blank strings, and empty collections. If it differs for any type, behaviour shifts silently. ActivityRouter switches on button.action right after the check, so isEmpty must treat null as empty or the switch will throw. The Javadoc above addCities still refers to an "isEmpty2 check" and probably needs rewording too.

Tests should cover the following. A CityMo with any blank required field is dropped from both cities and hotCities. Valid hot cities still get hot = true and appear in hotCityNames. hasStoredLogin is false for a null account. saveCities does not overwrite the cache with an empty model. getTurnTime returns 0 for an empty turnTime. A null or empty action in ActivityRouter does nothing.